The MyPlayer class has several local variables that are declared or computed but never read. They produce compiler or IDE "unused variable" warnings and make the sound-building methods harder to follow. The unused locals should go, with playback and buffer generation behaving exactly as before, so the warnings disappear and the code reads more clearly.

Two of the MyPlayer methods that fill a float buffer compute `n_max = buffer_float.length` and never read it afterwards. They iterate using `n0` and `n1` from the info or interval objects. Another method declares `Interval i_et_fin = null` and never assigns or reads it again. The format-conversion code reads `format.getEncoding()` into `encoding`, but the signedness check right below calls `format.getEncoding()` again directly, so that local is dead too.

I plan simply to delete these declarations. I am not switching the signedness check to reuse `encoding`, because dropping the local is the smaller edit and keeps the comparison as it is. Before removing each one I check that no later part of its method refers to it, since a hidden use would break compilation. The `n_max` initializers only read a field and have no side effects. `format.getEncoding()` is probably a plain getter. So removing them should not change behavior. No new test is needed. Existing playback and buffer-generation output should stay identical.